The scripted session mistakes a list or drop-down in front for a message. It reports text from it, the reader auto-answers it by clicking its second child, and "back" may act on the wrong thing. Only real messages, a text plus buttons, should count as messages. Failed assertions during a step should be printed, not end the run.

Right now `message()` takes the first child of the `android.R.id.custom` view of any showing dialog that has one and reads that child's own first child as the text. The read loop then clicks child 1 of that same view. The "back" branch does its own lookup and checks `getChildCount() == 2`. A drop-down or list in a dialog passes the first check, so it is treated as a message and gets clicked by index. I want a single private helper that returns the message view only if it is a `ViewGroup` whose child 1 is a `Button`. That is a positive test for a message, rather than trying to list every kind of non-message. It also covers the cases of no dialog, a dialog not showing, no custom view, or a child that is not a `ViewGroup`. `message()`, the read loop and a new `retour()` for "back" will all use it.

The catch in the run loop should also take `AssertionError`, so a failing step prints "!" and the script keeps going. In `LanceurTest`, the herd-search step in the script probably needs a different view index, since the views numbered after login may differ once the drop-down is no longer answered as a message. The test should check that "back" closes the sector list and that GPS still gives Epernay.